Heart rate readings entered by hand are not stored the same way as readings from the monitor screens. Each manual entry should be kept on the device for the history list and also sent to the server. Its pregnancy-week value should match what the other heart screens record.

Today the save handler in HeartInputBaseActivity makes a single `dataStore.save(heartRate)` call. The monitor screens are moving to a two-step save: `dataManager.saveHeartRate` keeps the record locally, then `dataStore.saveHeartRate` uploads it. A manual entry saved only through the old call would probably be missing from either the history list or the server. `buildHeartRate` fills `hrWeek` from `getPregnancyWeek()`. The other heart screens now take both stored weeks and the displayed "已孕" value from `getPregnancyWeeksLeft()`, so I switch to that for consistency.

I keep both calls inside the existing try block. The success toast and the switch to select mode then happen only after both succeed, and on failure the button stays as save. One edge case remains: if the local save succeeds and the upload throws, a retry saves locally again. Whether that creates a duplicate depends on how the record's identity is handled, which still needs a look. A test should check that one save produces one local write and one upload, that `hrWeek` equals `getPregnancyWeeksLeft()`, and that a failure keeps the button as save.